When the HTML report wraps a long entry into several PRE lines, the lines still come out longer than the set width, because each cut lands on the first space past the limit rather than before it. The text after the last space is never wrapped either. Each line should stay within the width wherever a space allows it.

The loop walks the break positions in the entry. Whenever the distance from beginpos to nextbreak exceeds length, it writes beginpos..nextbreak and moves on. That chunk has already gone past length, so every wrapped line overshoots by up to one word. lastbreak already holds the previous break, which is the last point that still fits. So I cut there when lastbreak > beginpos. When no earlier break exists in the current chunk, I fall back to nextbreak. That keeps the documented rule that a spaceless run longer than length is written whole, and it stops an empty PRE line from ever being written.

The tail after the loop has the same problem: the text from beginpos to the end can exceed length and still contain one unused break. So before the final write, if the remainder is too long and lastbreak > beginpos, I write up to lastbreak first. One extra cut is enough, because nothing after lastbreak holds a break. Tests should cover short entries written as a single line, wrapped lines that stay within length, a single word longer than length, and a long final segment.